Framework code throws CustomException with a bare literal `2` as the error code in many places, including ImageHelper's image download path. The meaning of that number is unclear, and it is repeated everywhere. The code should be named once and referenced consistently, so readers understand it and it can't drift.

In ImageHelper's download method, the code throws CustomException(AppConstant.UNABLE_TO_CONNECT_SERVER, 2) in the branch that does not decode the stream; a response body that is not a decodable image just yields a null bitmap. It throws CustomException(AppConstant.NO_INTERNET_CONNECTION, 2) when there is no network. The same bare `2` also shows up in ActivityHelper for the share and app-not-installed cases and in AudioPlay. Nothing at the call site says what 2 means. I want one named constant, ExceptionConstants.CUSTOM_ERROR_CODE, in the exception package, keeping the value 2. Putting it next to CustomException makes more sense than putting it in AppConstant, which holds messages.

The value must not change. Any caller that branches on the code should behave exactly as before. Each touched file needs the ExceptionConstants import. I should also search the project for any remaining literal `2` passed to CustomException. A quick test should throw from one of these paths and assert that the code equals 2 and matches the constant.